When the Google interstitial on the detail screen fails to load, the screen closes on its own before the user has done anything. That is jarring and does not match the Facebook path. A failed load should leave the screen open, and this should be covered by a test.

Right now the AdListener's onAdFailedToLoad in Activity_Detail calls finish() and also clears adKEY and countBackPress. So an unfilled ad request drops the user out of the detail screen immediately. The Facebook listener already keeps the screen open on failure. The fix is to remove finish() and keep the two resets, so the next back press goes back normally. While I'm in there, the Facebook back-press branch only fires when countBackPress == adCount, so a count already past adCount slips through. I'll match the Google branch with >= adCount. I'll also guard fb_interstitialAd against null before checking isAdLoaded and isAdInvalidated, so it shows the ad when one is ready and finishes otherwise.

In DetailTest, the existing third-back-press test gets a preamble. It opens a detail screen, reads interstitialAd and its listener through ReflectionHelpers, calls onAdFailedToLoad(3), and asserts the activity is not finishing. Although a failed load resets countBackPress, the test still sets it to 0 before the press loop, as it already does.